Nothing outside the token manager can tell when the loaded profile has been disabled, so the UI cannot warn the user. The token manager should offer an observable yes/no that is true only while a loaded profile is disabled. Before any profile arrives, it should read false.

The token manager holds the current profile in profileFlow, a MutableStateFlow that starts at null. Internally it only exposes profileWatcher, which drops the nulls. A screen that wants to show a dialog for a disabled profile has nothing public to watch, so I want a read-only Flow<Boolean> derived from profileFlow by mapping each value to "not null and status is false". Mapping the state flow rather than profileWatcher matters. The null starting value then gives an explicit false right away, and collectors do not wait for the first load before they get a value. A null profile has to count as "no dialog", not as disabled. This is a plain map, so repeated equal values can pass through. A collector that cares should probably apply distinctUntilChanged itself.

The new imports for Flow and map are needed. Callers in the UI layer still need to be wired up separately. A test should check three things. It should give false before a profile is set. It should give true once a profile with status false is emitted. It should go back to false when a profile with status true replaces it.